When the AWB issue screen is opened for AWB registration, each scan is still saved as SCAN_AWB_ISSUE. That mislabels registration scans in the stored events. Scans should be stored, and logged, under the action code the screen was opened with.

In the scan handler of AwbIssueActivity, input of three or more characters is accepted. It is logged with the literal "SCAN_AWB_ISSUE" and saved as an app event whose action code is hard-wired to that same string. A nearby comment even says this happens whatever actioncode the screen was opened with. So a screen started with actioncode SCAN_AWB still records SCAN_AWB_ISSUE. The screen already holds an actioncode field, probably filled from the intent extra, so the fix is to use that field in both the log line and setActioncode. I will not add a special case for SCAN_AWB, because the field already carries the intent's value.

The existing issue test still expects SCAN_AWB_ISSUE in the sent event. That should hold as long as the default path supplies that code, but I still need to check how actioncode is set when no extra is given. The comment about the fixed code has to be rewritten. A new test should open the screen with actioncode SCAN_AWB, scan a barcode, and check that the first stored event in AppEventHelper has action code SCAN_AWB.